Many Robolectric tests that need a signed-in user repeat the same three-line sign-up ritual. It taps the login button, "More sign-in options" and "Create a swoodoo account", types the e-mail, confirms, then follows the magic link from MagicLinkApiArea and waits. The copies drift and hide what each test is really about. Signing up a fresh account in a test should take one short, shared step that returns the device for further chaining.

In AccountSettingsTest, changeNamesPasswordAndEmail starts the device from the launcher. It walks the whole account-creation flow by hand: loginButton, the two sign-in option labels, typing into emailInput, Continue, Create account. It then opens the link that MagicLinkApiArea.lastLink returns for the address and waits three seconds. Only after that does it tap the avatar letter "D" and the account row. The same sequence appears nearly word for word in the data sharing, trips, hotel chains, saved places, travel preferences and saved travelers tests, with various addresses. A change to the sign-up screens would mean editing every one of them.

I'll use a Device extension named signUp from a test utility package, so the call reads as part of the existing fluent chain. It takes the e-mail address and returns the Device, so "D" and the account row can still be chained straight after it. It has to do exactly what the old lines did, including the wait:3 step. Otherwise the avatar letter may not be on screen yet. The helper keeps the `!!` on lastLink, so a missing link still fails loudly. With the import of MagicLinkApiArea no longer used in each test, I drop it. The assertions themselves stay untouched, and they stay the real check that sign-up still lands on a signed-in state.